In CustomerModel, the two draft-removal methods, removeCustomerFollowDraft and removeCustomerDraftByTime, each walk the draft list with a local iterator named iterator2. There is no first iterator in either method, so the "2" suffix is confusing and makes readers look for one. Give the variable a plain name in both places so the code reads clearly. Behaviour must stay exactly the same.

Both methods load a LinkedList of drafts from UserConfigUtil and loop over it with an explicit Iterator. removeCustomerFollowDraft removes the first entry whose mCdrid is null-safe equal to the argument's mCdrid and whose mType matches. removeCustomerDraftByTime removes the first non-null entry whose time equals the given value. Each loop then breaks. The local is called iterator2 in both, yet neither method declares any other iterator. The suffix is probably left over from earlier edits, and it suggests a second traversal that does not exist.

I am only renaming the local to iterator at its declaration, the hasNext/next calls and the remove call. I am not switching to removeIf or a for-each loop. A for-each loop cannot remove safely while iterating. removeIf would drop the break and remove every match, not just the first, which changes behaviour. The null check on inside, the break and whatever happens after the loop stay untouched. Since the name is local, nothing outside these methods needs updating. Existing tests, if any, should keep passing: removing one of two identical-key drafts still leaves the other in place.